The check-in home screen's state holder declares types that don't match what the view model actually produces. Day streaks are exposed as a list instead of a count, unique feelings as streak objects, today's check-ins as a placeholder map, feed items under a type from another package, and the reminder state as a number. Because of this the screen doesn't compile against its view model. The state's field types need to match the data the view model emits.

CheckInUiState is a data class of flows and callbacks that CheckInViewModel fills in. Right now dayStreaks is a StateFlow of a list of DayStreak, uniqueFeelings is also typed as a list of DayStreak, todaysCheckIns is a map keyed by CheckInOrPlaceHolder, feedItems uses CheckInExtension from feed, and reminderCount is a StateFlow<Int>. The view model's flows have different types. It builds uniqueFeelings from checkInRepo.observeUniqueFeelings() with an empty-list initial value, and it works with CheckInAndDetails for check-ins. So I will change the declared types here to fit the producer: an Int for dayStreaks, List<UniqueFeeling>, List<CheckInAndDetails>, List<FeedItem> from app.data.converter, and a nullable Boolean for reminderCount. I'll update the imports to match and drop CheckInExtension.

I considered adapting the view model to the old shapes, for example wrapping the count back into DayStreak lists. That would add conversion work with no gain, since the repositories already emit the new types. The risky part is reminderCount. Its name still suggests a count, but the value becomes a tri-state Boolean?, so every consumer has to handle null (probably "not loaded yet") separately from false. Composables that read these fields, such as streak rendering, the today's check-ins list and the reminder banner, still need to be checked and adjusted. A test should build the state from the view model and confirm that initial values line up: an empty list for uniqueFeelings, and a defined starting value for dayStreaks and reminderCount.